Clicks on a first-level comment row go to the wrong places. Code 0 should ask for more replies to that comment, and any other code should open the comment itself. Today they call onContentClick and onActionClick, so expanding replies and opening a comment do not work as intended.

The listener stores an action code and a viewHolder. In onClick, code 0 calls FirstLevelCommentEntityViewBinder.ViewHolder.onContentClick, and every other code calls onActionClick, passing the holder and the view in both cases. The ViewHolder already has the two behaviours the row needs. onExpandMoreClick works out the next page, using the page after mLoadedPage when pages have been loaded and otherwise the number of replies already shown divided by five, plus one, and requests replies for the comment's id. onItemClick calls listener.onClickFirstLevelComment. Both are private right now, so this listener cannot reach them.

I plan to make both methods public in the ViewHolder and call them directly on this.viewHolder. I prefer that to keeping the static-style helpers in between, because those helpers would only add another layer of calls. I also need to update the class comment to describe the new routing. A test should check that code 0 requests more replies and that any other code triggers onClickFirstLevelComment with the row's entity. The paging rule itself stays the same.